There is currently no way to record on a supplier how purchase orders should be sent to them: by fax, by mail, by EDI, or as a file. Supplier records need to store this choice so that ordering can respect each supplier's preferred channel.

Supplier extends PersistentObject and holds plain fields such as supplierNumber and name, each with a getter and setter, plus a toString that joins the number and the name. Nothing on it says how orders go out, so code that sends purchase orders cannot tell which channel a supplier expects. I'll add an int field, sendPurchaseOrder, with a getter and setter, and document the codes in a comment: 1 fax, 2 mail, 3 EDI, 4 file. An enum would be more expressive. But a plain int fits the primitive style of the existing fields and probably maps straight onto a numeric column.

The edge case is the default of 0, which matches no channel. Existing suppliers will carry it until the value is set, so callers have to treat 0 as "not configured". Other pieces probably need updating too: the persistence mapping or schema column, any supplier edit form, and the order-dispatch logic. A test should confirm the value round-trips through persistence and that an unset supplier reads as 0.